The Kotlin null-check and lateinit-check calls across the app are scattered over several ad hoc helper classes (LateinitChecks, NullChecks, KotlinChecks and others), each with its own method names. We want them all to go through the standard Kotlin runtime intrinsics instead, so the checks behave the same everywhere and the duplicate helpers no longer need to be maintained.

In OTPMigrationHelpActivity, when the lateinit `binding` field is still null, the code calls `LateinitChecks.throwUninitialized("binding")` and then `throw null`. That happens in the bitmap display path and again in the setup path before reading `root`. Other classes do the same job through `NullChecks` and `KotlinChecks` under different names. These look like homegrown copies of the Kotlin runtime's own checks, so I am pointing every call at `kotlin.jvm.internal.Intrinsics`. In this file the replacement is `throwUninitializedPropertyAccessException`, with the same "binding" message, and I swap the import to match. I am not keeping a thin wrapper, because that would just keep the indirection I want to remove.

The trailing `throw null` stays in place so the branch still ends in a throw for the compiler. Nothing else in the control flow changes. Other files need the same swap for parameter, expression and equality checks. After that, I still need to check whether the old helper classes have any callers left and can be deleted. A test should confirm that touching `binding` before it is set still throws, and that the message still names "binding".